The note update adapter does not build against the AndroidX Room and Kotlin libraries the rest of the data layer is moving to. It extends a generic entity adapter, binds through a plain SQL statement type and joins image URIs with a local collection helper. It should plug into Room's update path like the insert adapter, with notes saving exactly as before.

Right now NoteUpdateAdapter extends EntityAdapter, its bind takes a SqlStatement, and it builds the image URI column with CollectionUtils.joinToString using a JoinTransform and a trailing argument of 30. The insert adapter and NoteDao are being moved to Room, so this class has to match. It must extend Room's EntityDeletionOrUpdateAdapter, which is the base Room uses for update statements, not EntityInsertionAdapter. bind must take SupportSQLiteStatement. The join should go through kotlin.collections.CollectionsKt. LegacySettingsTransform now lives under app.transform. I could keep the local helper and wrap it, but then the update adapter would differ from the insert adapter for no reason.

For the stdlib joinToString I pass every argument explicitly: separator ",", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and ResultMapper(0) as the transform, the same as the insert adapter. The null case stays as it is: a null imageUris list still binds NULL. An empty list should become an empty string. I still need to check that ResultMapper(0) maps each item the same way JoinTransform(0) did. Parameter order must not move: 1 to 18 follow the SET list and 19 is the WHERE key. A test should update a note with ["a", "b"] and expect "a,b", update one with a null list and expect NULL, and check that the row matched by the key is the one that changes.